The storage model classes serialize through a homegrown Tag/TagList type and a hand-written TagParser. The file format is plain JSON, though. We want projects, collections, structures, favorites and creators to read and write through a standard JSON library, so the custom tree type and its parser can be dropped.

StorageProject builds itself from a Tag. It passes the Tag to StorageProjectBase and then wraps each element of the STRUCTURES list as a StorageStructure by casting it to Tag. toTag takes the base class's Tag and appends the structures list. Storage.load already parses the file and hands TagLists to readEntries, so the custom types run through every layer. I'm swapping Tag for json-simple's JSONObject and TagList for JSONArray everywhere at once. A partial switch would break the casts, because the parser now produces JSONObject elements and a leftover (Tag) cast would fail at runtime.

In this file, only the import, the constructor parameter, the element cast, and toTag's return and local types change. StorageCollection, StorageStructure, StorageProjectBase and the Displayable contract have to move with it. TagReader and TagWriter probably need their signatures changed to JSONObject too; that still needs checking. A test should round-trip a project that has several structures through toTag and the constructor, and check that the STRUCTURES entries come back intact.